The DB cache homes keep a plain map of dependent listener homes keyed by table code. The same map is read, iterated and cleared from several threads. Concurrent registration, clearing and dirty-marking can throw ConcurrentModificationException or lose entries, and this breaks cache invalidation under load. Registration, notification and cache-dirtying should behave correctly when many threads use the same cache home at once.

Each cache home holds `oDB`, a bare `HashMap`. The same pattern appears in many cache homes, so every one needs the same fix. `notifyDBClearListeners` walks `oDB.keySet()`, calls `dbCacheChanged` on each listener, and clears the map afterward. The dirty-marking path iterates `oDB.values()` directly. While one thread is iterating, another thread can register a dependent home through the put path, and the iterator then fails. A listener's `dbCacheChanged` may also call back and register again into the same map. The late `clear()` then throws away entries that were registered during notification.

I'll wrap the map with `Collections.synchronizedMap` so single puts and gets are atomic. In the clear path I'll take the map's lock only long enough to copy and clear it, then notify from the copy outside the lock. That avoids holding the lock during foreign callbacks, which could deadlock, and it keeps re-registrations that happen during notification. For dirty-marking I'll iterate a snapshot `ArrayList` of the values. A `ConcurrentHashMap` would also work, but the copy-then-clear swap still needs atomicity, and a synchronized wrapper keeps the change small. Tests should check two things: a concurrent put during notification does not throw, and a listener that registers itself inside `dbCacheChanged` is still present afterward.